The splash screen does not build against the current libraries. It imports the reply envelope from the posters model package and helper classes from packages that no longer hold them. The Glide request also calls two methods with short, unclear names. Point everything at where it lives now so the poster image loads, is reported to a listener, and can use the memory cache.

SplashFragment imports BaseModel from com.evdanix.posters.model. The shared reply envelope, with state, stateInfo and resInfo, now lives in com.evdanix.tool_core.net. The schedulers come from schedulers and androidschedulers, and AppInfo and UserSession come from common. The other poster screens are moving to iothread.IoScheduler, mainthread.MainScheduler, config.AppInfo and session.UserSession. DeviceUtils stays in common. I repoint these imports the same way so the module agrees on one location for each helper, rather than keeping a local copy of BaseModel.

The Glide chain calls s0(ImageLoadListener(imgUrl)) and Y(false). Those names are unclear, and I read them as listener and skipMemoryCache. Using the public names keeps the same arguments, so ImageLoadListener still gets the load callbacks and the memory cache is not skipped. The disk cache strategy stays AUTOMATIC.

The remaining usages in the file still need a check against the new packages, for example whether the consumer expecting BaseModel compiles with the tool_core type. A test should pin down two things: the splash image is requested through ImageUrlUtil, and the listener fires on success and on failure.